Removing a template from a report through the REST remove-template endpoint does not work. The endpoint receives a template ID, but the shared removal logic only recognises a template by its file name, so nothing matches and the template stays in the report definition. Removal should work whether the caller passes the template's file name or its name, and the template should actually disappear from the stored definition.

Right now `updateReportDefinitionForRemoveTemplate` walks the report's layout templates and compares `templateFileName` only against `getFileName()`. On a match it logs and notes whether the default template is going away. I don't see an explicit removal from `reportDefn` at that point, so whether the template really drops out probably depends on how the rebuild handles it. That needs a check. The REST endpoint passes `templateId` straight through, so the comparison never succeeds. I'll widen the match to the template's url or its name, and call `reportDefn.removeLayoutTemplate(layout_template.getName())` on every match so the removal is explicit. I'm using `getURL()` rather than `getFileName()` because the REST side can look up a template URL from the definition's label/value list.

On the REST side, I'll resolve `templateId` to its `getTemplateURL()` through `generateReportDefinition` before calling `executeRemoveTemplateForReport`. If no entry matches, I'll keep the id, which the name comparison can still catch. `templateFileName` must still be non-null. The default-template bookkeeping after the loop stays as it is. Tests should cover removal by url, removal by name, the default template being removed, and an unknown id still mapping to 404.